The visitor-type page (op1.VisitorTypeScreen) offers two choices, holiday-maker and resident, but the value supplier it builds has no kinds for them. Choosing either option should give the matching island role, so the app knows which kind of visitor the user is.

Today pb5.a() switches on kind and handles 18 (Boolean.TRUE), the trip card's editor steps from 20 to 25, and 28 (null for the all-days route chip). Kinds 11 and 12 have no case, yet the visitor-type screen builds a pb5 of those kinds for its two options. That leaves the options with no role to pass on. I add case 11 returning IslandRole.URLAUBER and case 12 returning IslandRole.RESIDENT. This follows how kinds 18 and 28 in the switch hand back a fixed value. I leave the flag untouched, since no kind reads it.

The class comment lists each kind with its caller, so I document 11 and 12 there too. I still need to check what the default branch does for unknown kinds. A test should build pb5 with kinds 11 and 12 and check that a() returns the two roles. It should also confirm that 18 and 28 keep their values.